Several activities spell out fully qualified names where a short name works, such as java.lang.Exception, java.util.ArrayList and the picker library's time-select listener. This makes the Kotlin harder to read and uneven across files. Use the plain short names everywhere, with no change in behaviour.

In CertificateActivity, the click handler on certificate_tv_hdsj passes showTimePicker an anonymous object typed as com.bigkoo.pickerview.listener.OnTimeSelectListener. The upload block catches java.lang.Exception. The same kind of qualification shows up in BaseActivity's dialog helper and across MyInsuranceActivity, which uses java.util.ArrayList for options1Items, options2Items, the per-province list, optionsItems and the showOptionsPicker parameter. None of this is needed in Kotlin. Exception is a typealias for java.lang.Exception, and on the JVM ArrayList resolves to java.util.ArrayList through the kotlin.collections alias. Switching to the short names therefore changes no types and no catch behaviour.

The one real dependency is the listener. The short name OnTimeSelectListener only compiles if CertificateActivity imports it from com.bigkoo.pickerview.listener. I still need to check the import list and add that import if it is missing. I also need to confirm that nothing else in scope is named OnTimeSelectListener. Since behaviour does not change, a clean build is the main check. A test would only confirm that the date picker still writes the formatted time into certificate_tv_hdsj, and that upload errors still raise the "服务错误" dialog.